The main screen builds debug text strings that nothing ever prints or stores. Some of them run on every frame of the drawing and input loop, and others run on mode changes, city loads, shop selection and dialogue setup. There are also a couple of fields that are assigned to themselves. None of this has any visible effect, but it creates throwaway objects on every frame of a small-device game, and it makes the logic harder to read. I want the screen to behave exactly as it does today, without this dead work.

Across MainScreen there are many statements of the form new StringBuffer().append("label").append(value).toString() whose result is thrown away. setMode has one ("change mode"), and so do loadCity ("load city"), startScene (several, such as "talk scene" and "tkName") and the scene loader ("numScene "). The price prompt has one ("price"), and so does every cursor-down branch that bumps cityPanel.cursorIndex or shop.cursorIndex ("iselcard"). The per-frame path has the most: "dlg mode", "iAffirm", and then "count bsea" or "count not bsea", depending on inCity. There are also two self-assignments that do nothing, shop.cursor = shop.cursor and cityPanel.flag = cityPanel.flag.

These look like leftover trace points from when the output went somewhere. Today each one allocates a buffer and a String and drops both at once. In the frame loop that means several short-lived objects every frame, which is pure garbage-collector pressure on a constrained runtime. It also clutters switch cases that are already long, such as the dialogStep handling and the shop card switch.

The fix I want is simply to delete these statements, not to route them through a logging flag or a debug helper. A helper that is compiled out would still leave the call sites in the code. A runtime flag would still evaluate arguments unless every call were guarded. There is no caller that needs this output. Other classes carry the same pattern (BinImageBank, BattleField, and the unused string locals in ScriptVm), and those are being cleaned up alongside this, so the project ends up consistent.

The one thing I have to check before deleting is whether any of these expressions has a side effect beyond allocation, mainly an array access that could throw. In startScene, the traces read sceneLineStart[sceneIndex] and speakerIds.length, but the speakerId line a little later indexes the same arrays anyway, so any exception still happens, only after lineIndex = 0 instead of before it. In the leave-city code, the "bx"/"by" trace reads player.boatPixelX[0] and boatPixelY[0] right after initFleet. If those arrays could ever be null or empty there, the trace would have thrown, and removing it changes that. I believe initFleet sets them up, but that is probably worth a look. The shop trace reads shop.cursor, which is a plain field read. The other traces only read fields or locals such as mode, frameCount, dialogStep, card, price and cursor indices, so they have no side effect.

The self-assignments are harmless to drop. Assigning a field to itself changes nothing, whether or not the field is volatile-free. The cursorIndex increments and clamps that follow the "iselcard" traces must stay as they are; only the trace line goes. The same holds for the pageCount computation around the "gs.iPageAll"/"gs.iLineAll" lines: the decrement, the division by 15 and the remainder check all remain.

For verification, behaviour should be identical. A test should pin down that setMode still records previousMode and sets modeChanged. It should check that the inCity and at-sea dialog steps advance on the same frame counts, for example the step 12 notice still closing by itself. It should check that cursor-down in each menu still clamps at the same limits (2, 3, 4 and 5, depending on the menu), and that startScene still picks the same speakerId and builds the same currentText. Checking allocation counts per frame would confirm the reduced garbage, but that is secondary to the functional checks.